Once a download fails, the same item can never be downloaded again for the rest of the session: asking for it again does nothing. It should be possible to retry a failed download right away. Also, after the app restarts, an item that is still downloading gets queued a second time unless it happens to be the first entry the download manager reports. Any running download should be recognised, however many downloads exist. A failed enqueue with no exception message should also not cause a further error while logging it.

In the download-complete receiver, `QueuedDownloads` loses an entry only when the status is `STATUS_SUCCESSFUL`. The existing comment says failed downloads keep their entry. Since queuing probably checks that map before enqueueing, a failed URL stays blocked until the process dies. The fix is an else branch that removes `downloadId` on any non-successful status. The file move stays tied to success, and the class comment needs updating to say entries go on completion or failure. I prefer this to retrying inside the receiver because the user decides when to try again.

The second problem is in the check against the download manager's own records, which matters after a restart when the map is empty. It calls `cursor.moveToFirst()` and inspects only that row. I'll change it to loop with `while (!result && cursor.moveToNext())`. A fresh cursor sits before the first row, so the first row is still examined, and the loop stops as soon as a match sets `result`. The per-row comparison stays as it is, and I should confirm it treats running or pending rows as a match. Separately, `Log.e` with `e.getMessage()` can get null, so I'll wrap it in `String.valueOf`.

The test should start a download, mark its request `STATUS_FAILED`, and broadcast `ACTION_DOWNLOAD_COMPLETE`. Downloading again must then add a new request. Next it marks the newest request running, clears `QueuedDownloads` to simulate a restart, and downloads once more. The request count must not change, which proves a row beyond the first is found.